The comment above the starting-area selection in the loss analysis fragment is vague for region roles. It does not say that the region comes from the chosen role, or that the on-entry choice applies only when that role has several regions. The comment should say so, so readers don't misread the logic.

The region-role branch covers isp_quzong, isp_region_food and isp_categroy_coach. It starts from AppPlatformFragment.roleInfo when that is non-null. The comment above it says these roles use "the second-level region, the one chosen on entry where there are several". That reads as if the region were global, or as if "several" meant several regions overall. I take it to mean the region belongs to the role picked. I still need to check that roleInfo really holds the chosen role, so the comment does not claim something the code doesn't do.

I'm only rewording the comment, not the logic, so there is nothing new to test. The rest stays as it is: platform roles send an empty id labelled nationwide, store controllers start on their first store, and other roles leave districtId null, which updateList sends as "". I'll re-wrap the lines so the comment stays readable.